Tapping a thumbnail in the image list runs a different pre-click hook depending on whether it is the save action or the preview action. The ad-gated path for non-premium users also needs to go through the common delayed runner that theme clicks use, not a separate method. Both taps should behave the same way before they branch.

In ImageEditClickListener, the save case calls fragment.onClickSaveImage() and the default (preview) case calls fragment.onClickPreviewImage(). Each is followed by setting currentImage. In the save case, non-premium users then hit fragment.showInterstitial(R.string.tag_inter_save_theme), while premium users go to openDetailImage(). Having two hooks that are probably near-identical leaves the two paths free to drift apart. Showing the interstitial directly also skips whatever delay or gating the shared path applies. ThemeFragmentClickListener is moving from handleActionTag to runDelayed for tag_inter_add_theme, so this listener should move the same way.

I'll call one onItemClick() in both cases and swap showInterstitial for runDelayed, keeping the same tag. The ViewUtils.isClickAllowed guard stays, and so do the premium check and the currentImage assignment. The fragment still needs onItemClick and runDelayed, and the old methods may need removing if nothing else uses them. A test should check that both taps call onItemClick, that non-premium save routes through runDelayed with tag_inter_save_theme, and that premium users still open the detail directly.